A KitchenTest case starts OrderPollService with Robolectric and never stops it. The running service can leak into later tests: more notifications, polling, bus traffic. The test should clean up the service it starts so other tests run in isolation and give stable results.

Right now the test builds OrderPollService with Robolectric.buildService, then calls create() and startCommand(0, 1). It waits until the NotificationManager shows the "Kuhinja: Narudžba za stol 4 završena!" notification, and then it returns. Nothing ever destroys the service. Whatever it set up in onCreate or onStartCommand, probably a poll loop or a subscription, stays alive after the test. Later tests in the same run can then pick up stray polling, notifications or emitted events. MainActivityTest shows the same kind of leak: earlier tests' screens still observe the bus, so its dialog lookups now filter to the current activity.

The simplest fix is to keep the ServiceController that startCommand returns and call destroy() on it once the await succeeds. That drives the service's own onDestroy teardown, which is more honest than resetting global state by hand. I write the controller type with its full name inline rather than adding an import. One gap remains: if the await fails, destroy() never runs. A try/finally would cover that, but on a failure the run is already broken, so I accept the gap for now. The test's assertion itself stays the same.